The getters in ClientHeaderHolder that read contact details from a CJInit entity each declare a throwaway local holding the string "data" on one line, then pass it to initEntity.get on the next. This affects the service QQ number, name and link, the game QQ group and its link, the WeChat public account and its name, and the Weibo name, uid and link. The extra variable adds nothing and makes a set of nearly identical methods harder to scan. The wanted result is tidier getters that return exactly what they return today, keys and fallbacks unchanged.

Every one of these getters in ClientHeaderHolder has the same shape. It opens a try block, assigns "data" to a local named path, and returns initEntity.get("", path, key), where key is something like "servicePP", "gamePPGroupUrl" or "weiboUid". If anything is thrown, the catch block ignores it and the method returns "". The local is written once and read once, right away. It is never reused or changed, and it does not make the call any clearer.

The fix is to pass the literal "data" straight into the get call and drop the local. I thought about lifting "data" into a shared static final constant, because ten methods repeat it. I am keeping it local for now. The goal here is to remove dead intermediate variables, the same clean-up that is happening elsewhere, such as the unused rTop in computeUsableHeight and the _p temporary in replaceString. A constant would be a separate, slightly larger refactor. Writing the literal inline keeps each method a single readable line and stays closest to what is there now.

Behaviour has to stay exactly the same. The arguments to get are the same values in the same order. The try/catch around the call stays, so a null initEntity or an exception from get still gives "". If get itself returns null, that null still passes through unchanged, just as it does today. Nothing else in these methods changes. Getters that sit between these ones and do not use the path pattern need no edit. I should read through the class once to make sure I cover every method with the pattern, including getWechatPublishNumber and getWechatPublishName, which sit next to each other with no blank line between them.

No other code has to change. The method names and signatures stay the same, so callers in the holder or in other classes are unaffected.

A test should check that for a CJInit entity returning known values, each getter returns the value for its own key under "data". That covers servicePP, servicePPName, servicePPUrl, gamePPGroup, gamePPGroupUrl, wPublicAccount, wPublicAccountName, weiboName, weiboUid and weiboUrl. It should also check that a throwing or null entity still yields "". A mocked CJInit that checks get was called with "", "data" and the right key would catch any typo slipped in while editing these near-identical lines.